The factory that builds PultClient gives its dependencies names that don't match their types. The MessageHeaderBuilder provider is called pultStorageProvider. The JobScheduler provider and parameter are called runtimeProvider and runtime. The PultClient field and the PultGateway methods also call the JobScheduler "runtime", and the gateway's doc comment talks about sending statistics "in the context of the given runtime". Since the six arguments are wired by position, names that say the wrong thing make mis-wiring easy to miss. The names, and the gateway's comment, should say what each dependency actually is. Behaviour must not change.

Today the factory keeps six providers. get() resolves each one and passes the results to the static newInstance, which calls the PultClient constructor in a fixed order: settings, header builder, HTTP client, database info, job scheduler, gateway. The comment above newInstance says the order must match the constructor exactly, because several parameters are unrelated types wired by position. That is where the naming matters. The MessageHeaderBuilder slot is labelled pultStorage and the JobScheduler slot is labelled runtime. A reader checking the positional call against the constructor sees labels that describe something else.

The cause is stale names, probably left over from an earlier shape of these dependencies; I can't tell from the code. The constructor already calls its own header parameter pultHeaderBuilder and stores it in a field named headerBuilder. So the header builder half of the mismatch sits only in the factory. The JobScheduler name is wrong all the way through: the factory, the PultClient field and constructor parameter, and the reportStatistics and reportActions parameters on PultGateway.

I'll rename consistently. In the factory, the provider fields and the parameters of the constructor and create become headerBuilderProvider and jobSchedulerProvider. The newInstance parameters become headerBuilder and jobScheduler. In PultClient, the field and constructor parameter become jobScheduler, and the two report calls pass it. In PultGateway, both method parameters become jobScheduler. The doc comment should say statistics are sent by a job scheduled with the given scheduler, rather than referring to a runtime. I'll leave the constructor's pultHeaderBuilder parameter alone, since it already names the type. Renaming only the factory would leave "runtime" in PultClient and the gateway interface, so readers would still meet two vocabularies for one object. Reordering or regrouping the parameters is tempting, but that would change the wiring contract the comment warns about, so the order stays as it is.

Edge cases are few. Java parameter names are not part of a method signature, so callers of create, newInstance and the constructor compile unchanged. Overrides of the PultGateway methods keep overriding whatever their parameters are called. The gateway names become the documented ones, and implementations may still carry the old name locally; I'll check them for consistency. Nothing changes in get(): it still calls every provider afresh, so sharing is still decided by how each provider is scoped. The comment about that stays true.

Other places to check: any PultGateway implementations, which probably use the same stale name, and anywhere else that refers to these names in docs. The interface's Javadoc already changes with it. I'd also search the module for other "runtime" mentions that mean the JobScheduler.

A test should confirm the wiring is untouched. Build PultFactory.create with distinct mock providers, call get(), and have the client report statistics and actions with sending enabled. Then verify that the gateway mock receives the exact JobScheduler instance from the scheduler provider, and the same Statistics or Actions object. A second check is that each get() invokes every provider once, so the header builder and scheduler don't swap slots.